The class in the network package that holds the shared Volley request queue is named Analytics. It has nothing to do with analytics, so every caller that queues a request reads wrongly and misleads readers. Give it a name that says what it is, and keep request behavior unchanged.

In LoginActivity, both the key-based login path and the email/password path build an ApiRequest and hand it to Analytics.getInstance(this).addToRequestQueue. The same singleton is reached from many Java call sites, such as RerunClickListener, CampaignMenuListener, CallStateListener and CampaignFilterDialog. Those go through Analytics.Companion.getInstance(...), and a few of them call add or enqueue instead of addToRequestQueue. The class is a context-scoped holder for a Volley queue, so I'm renaming it to VolleySingleton in the network package. Adding an alias or wrapper would leave the misleading name in place.

This is a pure rename. Every import and every qualified reference has to move together, including Companion usages and one odd form in ActionClickListener, Analytics.requestQueue.getInstance, which I'll rename as written but which needs a look to confirm it resolves. A build plus an existing login request test should confirm that requests still reach the same queue.